Two problems on the mode screen. First, dragging the welcome colour stripe sends at most one colour every 100 ms. When the finger stops inside a window, the last colour is never sent, so the device can end up showing a colour from earlier in the drag rather than the one the preview shows. The final colour of a drag should always reach the device. Second, with mode 2 selected, the first effect button sends index 0. That sends the device out of mode 2 when it should stay in it.

The welcome colour listener on cs_wc always updates the v_wc preview. It sends only when TimerUtils.isInterval(lastSend, 100) passes, and lastSend moves forward only on a send. Any change that arrives inside the window is simply dropped. That is fine in the middle of a drag, but it is wrong for the last event: if the drag ends within 100 ms of the previous send, the device keeps a stale colour. I want to keep the throttle and add a trailing send. When a change is held back, I store it in heldWelcomeColor and post a Runnable on v_wc, delayed to lastSend + 100 − now. Every new change first removes that callback, so only the newest held colour is pending and a normal send cancels it.

The Runnable calls back into the same listener, which I keep in welcomeColorListener. By the time it runs, the interval check should pass, so the send and the near-white snapping stay in one place instead of being duplicated. Posting on the view means the callback is tied to the view's handler. Whether a callback can still be pending after the view is detached probably needs a look.

For the effect buttons, rb_m2's code 0x0A goes with index 1, so rb_effect1 has to send 1 while rb_m2 is checked. Otherwise it keeps sending 0.

Tests should pin down three things for the colour stripe. A move held inside the window is not sent before the 100 ms are up. Exactly one frame follows, carrying the last held colour. No extra frames come after that. For the effects, tapping rb_m2 and then rb_effect1 should produce the 0x1a byte.